Our view injectors wrap every ButterKnife lookup in explicit casts, both to the concrete widget type (TextView, Button, and so on) and to View on the result of findRequiredView. These casts are redundant and make the binding code noisy. Linters flag them, and every field type has to be named twice. The injectors should read cleanly while binding the same views and listeners as before.

Right now each binding does two things. It calls finder.findRequiredView with an id and a description string, and casts the result to View. It then passes that to finder.castView and casts the return value to the field's type, such as (TextView) for tvTitle or (Button) for btn_payCredit and btn_voucher. castView is probably generic in its return type, so the target field's type already drives inference and the outer cast adds nothing. The (View) on a findRequiredView result assigned to a View local is probably redundant as well. I plan to drop the outer widget casts everywhere and the (View) casts on findRequiredView where the result goes straight into the local view. The ids, description strings and listener wiring stay exactly as they are, so a missing view still fails inside findRequiredView and a mistyped one inside castView, each with the same description.

The same pattern appears in the other injectors: ReviewTransferActivity, WalletFragment and PickupOrderActivity. I should clean them up in the same pass so they stay consistent. Inline arguments like (View) finder.findRequiredView(...) inside castView can stay for now. Nothing changes at runtime, so the test that matters is compilation plus a quick inflate of each screen. It should confirm that tvTitle, btn_payCredit and btn_voucher are non-null and that the click handlers still fire.